The constraint and schematic helper class no longer builds. The shared data model has moved on: the old physical-block, block-vector, cell-instance and project-design types, and the old way of making a design current, have been renamed or replaced. This class still refers to the old ones. It should work with the current model. Floorplan, pblock, instance and RP exports should work as before, and so should the schematic views. Each of these entry points should still make the right design current before it calls into native code. Other code calls these helpers, so they must keep their behaviour.

This class is a thin layer over native helpers. exportPblockOrInstance copies the caller's list of Pblock objects into a PblockVector when kind is KIND_PBLOCK. It only reads the CellInstance for the instance kind. exportFloorplanToUcf, exportFloorplanToXdc and showSchematicWithOptions share a rule: the native writer takes no design argument, so each first calls DesignCommands.setCurrentDesign(project, design) and then the writecmdi or selectioni entry point. showSchematicForList does the same. exportRpToUcf passes the instance's native pointer straight through.

The need comes from the model rename in the wider codebase. Pblock and PblockVector are now PhyBlock and PhyBlockVector. CellInstance is now HierInstance, and ProjectDesign is now Design. The neighbouring code already uses the new names, for example in the lookup that now returns a ui.project.Design through findDesignByPtr. The old current-design call on DesignCommands is what this file used. Setting the design context now goes through SdcCommands.setCurrentDesignContext, which takes only the design. Until this file follows, it cannot compile against the rest of the tree.

I am choosing a rename in place, not a redesign. I keep every public method name, every parameter order and every boolean flag as they are, so callers only see the type changes. In the two floorplan exports the Project parameter is no longer needed to set the context. I still keep it, so those signatures change only by the design type. I could drop it, but that would spread more edits to callers for no gain, and it can be cleaned up later. In showSchematicWithOptions and showSchematicForList the old code reached the project through design.getProject(). The new context call takes only the design, so those calls go away. That matters, because I have not confirmed that Design still has getProject().

For edge cases, the kind-dependent reads stay as they are. The block list is touched only for KIND_PBLOCK and the instance only for KIND_INSTANCE. So callers that pass null for the unused argument stay fine, provided the new types take no extra action when built. showSchematicForSelection appends to the caller's vector and opens only when it is non-empty. Nothing in that logic changes except the parameter type. I need to check that setCurrentDesignContext really makes the design current for the native side, just as the old call did. It should not merely set a constraint-only scope, or the UCF and XDC writers could target the wrong design when several are open. It is also worth checking whether it handles a null design the same way as before.

Beyond this file, anything that calls these helpers with the old types needs the same renames. The imports of the removed types have to be dropped here. I should also search for any other user of DesignCommands.setCurrentDesign. If it has gone, those callers break in the same way, and if it still exists, the two ways of setting the design could drift apart.

A test should pin down three things. First, that the class compiles against the renamed model. Second, that exporting a floorplan to UCF or XDC with two designs open writes the constraints of the design passed in, not the one that was current before. Third, that exportPblockOrInstance with KIND_PBLOCK hands the writer every block from the list in the same order. A schematic call through showSchematicForList should also open against the given design.